The login screen handles two outcomes badly. When the credential check fails, the user gets no clear reason. The screen should show the server's message inline, or a generic message when the network fails.

Truecaller sign-in also needs to finish properly:
- A number that already has an account should go straight in.
- A number with no account should open sign-up, prefilled with the name, phone and email that Truecaller provided.
- An account that must be entered with its password should open the password screen.
- A failure should show the server's reason.

Today `LoginActivity` keeps nearly all of its state private: the view model, the credential field, progress bar, submit button, dialog, country-code pieces, `pendingCredential`, `pendingTasks` and `reasonSuffix`. Every reaction to a login outcome therefore has to live inside the class. There is nowhere to show a credential error next to the field. The one activity-result hook I can see is the hint request, through `hintRequestLauncher` and `credentialRequestCode`.

I want the outcome handling in small units in `app.login2`, `registrationcheck` and `truecallerlogin`. The server callbacks parse the responses and resume a waiting coroutine with a `LoginState` or `UiEvent`. A suspend extension on the activity then reacts to the Truecaller result.

I register a launcher as a property initializer. That satisfies the rule that `registerForActivityResult` runs before the activity starts, and it avoids adding another request code to an `onActivityResult` branch. I launch the extension in `lifecycleScope`, so it is cancelled when the activity goes away.

Putting all of this inside the activity would keep the fields private, but it would keep growing an already large class. So I widen the visibility of the fields the extensions need. `textViewHeader`, `credentialRequestCode`, `sdkInitialized` and `hintRequestLauncher` stay private.

I add a `textViewEmailError` view and bind it in `onCreate`, so the layout needs a view with that id. The callbacks only resume when the continuation is still active. A malformed response becomes a failure with a null message, and the UI has to turn that into generic text. Registration counts as true for either "1" or "true".

Tests should pin down the JSON-to-state mapping:
- A non-empty `user` array leads to the main screen.
- `action` "register" carries its name, phone, email and token through to sign-up.
- Any other success goes to the password screen.
- An error flag produces the server message.

A further test should check that an error event shows its text in the new inline view.